Server error messages on the phone-number change screen, and on many other screens, are sometimes not shown, or the app crashes, when a network reply comes back off the UI thread. Every such message should display reliably, whichever thread produces it.

In ModifyPhoneCallback, a reply with error "100", "103", "105" or "102" calls activity.showToast directly with a fixed message. A failed reply takes the else-branch and toasts a generic failure. Error values outside that list still show nothing. The success path starts an intent and finishes the activity. A comment in FeedbackCallback confirms its own failure toast runs on the callback thread, while success paths elsewhere are posted with postToMainThread. A Toast made on a thread without a Looper probably throws or is dropped, so these error paths are fragile.

I could wrap each call in a posted Runnable, as the success paths do, but that means a small class for every message. Instead I'll route every call through showToastOnMain, which posts when off the main thread. It has to show the toast immediately when the caller is already on the main thread. Click listeners and posted tasks such as ShowToastTask and FeedbackSuccessTask call it from there, and FeedbackSuccessTask calls finish() right after the toast. I'll switch every caller so no direct path is left. Tests should fire these callbacks from a background thread for each error code and check that the right text appears without a crash. They should also check that a main-thread call still shows its toast immediately.